The live broadcast input box passes its edits on through a shared, numbered text-watcher helper whose behaviour is hard to follow, and that helper is going away along with its siblings. Whatever is typed, including clearing the box, must still reach the live panel, so that the send button and the enter key send the current text rather than stale or missing input.

Right now `LiveBroadcastSendView` wires `edtMsg` to `TextChangeListener(this, 4)`, one of the catch-all numbered listener classes. From this view alone it is unclear what action 4 does. The send button goes through `MenuActionClickListener(7)`, which now posts a `LiveBroadcastAction` on the greenrobot EventBus instead of going through `x6.d.b().f`. The panel probably sends its own copy of the input, so the typed text has to get there first. I will replace the numbered watcher with `doAfterTextChanged`, which posts a `LiveBroadcastSendMsg` carrying the current text on the same EventBus that `MenuActionClickListener` uses. The receiver, `BroadFloatWindow.setSendMsg`, still needs a check that it subscribes and stores the text. An empty Editable posts an empty string, so clearing the box also clears the panel's copy.

The old default branch of `MenuActionClickListener` read `LiveBroadcastSendView.DEFAULT_FLAG`. I am giving the view a companion constant `DEFAULT_FLAG = 0`, so that name resolves. Other callers of `TextChangeListener` with this view still need a look. A test should check that each edit posts exactly the current text, that clearing posts an empty string, and that tapping send posts `LiveBroadcastAction`.